The cart discount test opens the discount-code and gift-card dialogs by clicking layout views pulled from the activity binding (summaryLayout, buttonLayout). That ties the test to the layout structure, not to what a shopper sees. If the rows move or the layout is reorganised, the test breaks even when the feature works. The test should reach each dialog through its visible row label, "Discount code" or "Gift card", the way a user would.

Right now the test's enterCode helper takes a View, calls performClick on it, grabs the latest dialog through ShadowDialog, types the code into discount_code_edt and presses yes_but. The test feeds it binding(cart).summaryLayout for the discount codes and binding(cart).buttonLayout for the gift card. So correctness hinges on those particular containers being the click targets. That is an implementation detail: nothing in the test states which row a shopper taps. It also reads oddly, since "summaryLayout" says nothing about discounts.

I'll change enterCode to take the CartList plus a row label and open the dialog with the tapText helper from CustomerSession, next to the existing await import. I'm assuming tapText finds a view by its text and clicks it, but I still need to check how it handles the click landing on a child TextView instead of the clickable parent. The dialog handling after the tap stays the same. The three calls become "Discount code" for NOPE and welcome10, and "Gift card" for GIFT25. The assertions stay as they are: the invalid-code toast, $104.98 with subtotal $97.20 after 10% off and tax, and $79.98 after the gift card. So the test still checks pricing, and now it also checks that the labels shoppers see open the right dialogs.